On the legacy Telink linear lamp screen, a timer can be built by picking start and end times and a colour temperature and then saving it. Nothing shows that saving actually stores the timer on the lamp. The timer should be written to the lamp as its first timer, enabled, and the screen tests should check this. That check matters so that saved timers do not quietly fail to reach the device.

The existing test for LinearLampActivity covers only the manual mode switch and a colour-temperature tap. It confirms that modeSettings(4)[2] becomes 100 on the simulated lamp. The timer flow on the same screen, the add_timing button followed by btn_save, is not checked end to end. Probably either the save path or the simulated lamp does not yet carry a timer through to stored mode settings. So I need the mesh lamp double to record timer writes under a key. I will use 6 << 8 as that key. It probably means mode 6 with a sub-index, but the real packet layout still needs a look. I also need to make sure the activity sends the timer when the user saves.

I am widening the existing test rather than adding a new one, since it already opens the lamp and enters manual mode. The new part taps add_timing. It confirms the start-time picker and then the end-time picker with tv_confirm, chooses warm white with rl_manual_cct_column1, and saves. Then it waits for the lamp to hold the setting. It asserts that byte 6 is timer id 0, since this is the first timer, and that byte 7 is 1, meaning on. The test name changes to cover the timer as well.